The cached API client's request path handles too little. A read cannot be forced past the cache, and a caller cannot supply its own access token on a GET. The shared request logic that checks the active account, serves cache-only reads and renews the token after a rejected call is bypassed. The API host is hard-coded, so the client cannot be pointed at a test or staging server. Code outside this module also cannot use the client. All requests should go through the shared logic, and the host should be configurable without a rebuild.

Today `request` switches to the IO dispatcher and calls `fetchWithCache` directly, passing the `TimestampTracker` it finds in the coroutine context. Nothing on that path checks the `AccountSwitchGuard`. Nothing answers the cache-only case, where a cache entry key in the context means "memory or disk, or fail". Nothing retries with a fresh token when the account turns out to be restricted. `get` can only turn caching off through `useCache`. `post` takes `url` and `token`, and these names no longer match what callers want to say. The API base in `execute` is a fixed host. The URL builder in `MediaUtils` and `FeedRepository.defaultBaseUrl` also carry their own fixed hosts.

The logic I want already exists as the extension `cachedRequestContinuation`. Being an extension, it can only reach members that are at least internal. It reads `sessionValueStore`, `sessionValueStore2`, `userStateStore`, `readCache`, `memoryCache`, `cacheKey` and `fetchWithCache`. So I widen those from private to internal and make `request` a thin call into the extension. I do not copy that logic into `request` a second time. Two copies of the account check and the token re-read would drift apart. I also make the class and its companion public so callers outside the module can construct and use it. `NetworkStateMonitor` is a Java singleton, so the calls to `recordPath` go through `INSTANCE`. That method now takes `ReadFreshness`, which is what this file already builds. The memory cache is built with explicit `EntryBuffer` arguments. Their meaning is unclear to me, and I need to check them against `EntryBuffer`'s constructor. The extra-headers provider result needs a cast to `Map<String, String>` before it can be merged with the static headers.

For the host, I read the system property `caldeto.api.base` everywhere a base is built, keeping the old hosts as defaults. Every site has to change together. If the URL builder followed the property but `execute` did not, the same-origin check would fail. Then the static and provided extra headers would quietly stop being attached to API requests.

Several edge cases need care. `refreshCache` only lowers `useCache`. The existing comment says calls with `useCache` off always rethrow, so a forced refresh probably also gives up the stale-body fallback on a network error. I think that is right for an explicit refresh, but I want to confirm it through the helper. `accessTokenOverride` takes precedence over `token` on GET. On POST it is now the only token argument. Renaming `post`'s parameters to `path` and `accessTokenOverride` breaks every named-argument caller, so I have to sweep them. I add `resolveMediaUrl` and `resolve` as plain passes to `normalizeUrl` for callers that expect those names.

The call into the helper is positional: useCache, method, url, token, authorized, body, timeout, onServerDate. The helper's parameter names, though, are `cacheKey` and `allowDeduplicate` in the places where I pass body and timeout. I must check that the helper forwards them correctly to `fetchWithCache` and does not treat the body as a key.

Tests should pin down the following. A cache-only context returns the memory or durable body and records a Cache timestamp. The same context throws `CacheUnavailableException` for a non-GET, a billing path, a non-feed path, or a mismatched account. It also throws when the account value changes between the lookup and the return. `refreshCache` skips a warm memory entry, and `accessTokenOverride` is the token actually sent. A successful GET still records Network freshness, and a retryable failure clears it. Setting the system property moves the same-origin decision, and with it whether the extra headers are sent.